The operation salary form's submit checks and its row-sheet save handling sit inline inside a very large screen composable, which makes the screen hard to read and the rules easy to drift apart. The rules must stay exactly as they are. The number is optional, but when given it must be a whole number above zero. The date must parse in the chosen calendar. The description is required. A salary needs at least one row. In the row sheet, saving adds a new row or replaces the edited one in place. I want this behaviour written once, in a self-contained form, so the screen stays manageable and the rules can be checked on their own.

Today the submit path of the operation salary screen runs the checks inline, and the row sheet's save handler does its own row bookkeeping, like `onRowSheetSaved`. The submit checks parse `numberText` with `textToLongOrNull`, parse the date through `toDateSlash` with the current `CalendarType`, require a non-blank description, and flag a submit error when `form.rows` is empty. The row sheet appends or replaces a `SalaryRowRequest`, keeps the row keys in step, and writes the form back as JSON. I want both pulled into private functions at the bottom of the file with their behaviour unchanged.

For validation I pass in the strings and the error texts and take setter lambdas for each field's error. I don't hand over the screen's state holders. That keeps the function free of Compose and easy to call from a test. It also sets every error in one go instead of stopping at the first failure, so the user sees all problems at once. A passing field gets an empty string, which clears any earlier error. The return value is true only when all three field errors are empty and there is at least one row. Edge cases: a blank number is fine. A number that fails to parse is invalid, and so is one that is zero or negative.

For the row sheet I pass `editingIndex`, `rowKeys`, and the `nextRowKeyState` counter. A null index means append, which also adds the next key and bumps the counter. An index means replace, which leaves the keys alone. Either way the form is re-serialized with `localJson` and the sheet closes. The sheet stays read-only when saving isn't allowed, the form is locked, or a save is in flight.

The screen's existing call sites probably still need to switch over to these helpers, and I should check that no inline copy remains. Tests should cover several things. A blank number passes, and "0", negative, and non-numeric input fail. A bad date and a blank description each set only their own error. An empty row list sets the submit flag and returns false. Adding a row grows the keys by exactly one while editing does not.